The test Javadoc comments point to outside tracking labels: "Job 14-16", "Job 19", "issue 9", "Issue 6", "Issue 13 item 6", "jobs 59-78" and so on. A reader of the test suite cannot look those numbers up, so they mean nothing to them, and some have probably gone stale. The comments should describe what each test checks in plain words and stand on their own. The behaviour being described should stay as it is, and so should the tests. This makes the suite easier to read and maintain for anyone who does not have the old job and issue list.

The comments on PersonalTest and the neighbouring test classes (HomeTest, EventsTest, MoneyScreensTest) begin with prefixes such as "Jobs 14-16:", "Job 17:", "Job 20:" or "Issue 13 item 7:". Some also have inline notes like "issue 9" inside the completion-rule comment, which credits a stored avatar with 10. After each prefix comes a useful sentence about the behaviour: completion percentage and placeholders, the avatar reloading when the tab is shown again, the popup's 取消/相册/拍照 actions, media-store storage as head_img, and 我的任务 started for result 100 with its 去任务大厅 (101). The numbers add nothing that the sentence does not already say. They are also tied to a list that readers of the code do not have.

The fix is a comment-only edit. I drop each prefix and keep the descriptive text, capitalising the first word where needed. In the completion-rule comment I also remove the parenthetical "issue 9" and leave the point values for sex, birthday, nickname, mail, address, certification and avatar unchanged. I could swap the numbers for links or a legend file, but that would keep the dependency and only move it somewhere else. Plain description is enough. In EventsTest, the "Issue 6, 101/102/103" prefixes carry real information: 101, 102 and 103 are the data extras that choose the list kind. So there I write "List 101:" and so on rather than deleting the number. Wherever a number refers to the code under test and not to a tracker (result codes 100/101, the 314 px scroll, the 3 s and 3.5 s ticks), it stays.

The same cleanup belongs in the other test classes, including the class-level Javadoc ranges like "jobs 59-78" and "jobs 79-83". Other files that are not open here may still hold such references and need a look. No test logic, assertion or method name changes, so no new test is needed. The existing suite should simply compile and pass exactly as before.